The addImage method in PhotoEditorController is harder to read than it needs to be. It copies `this` into a local named controller and then calls every field and method through that alias, as if the code were running outside the class. The same habit of redundant locals and discarded statements appears in nearby editor classes. I want addImage to read like ordinary member code while doing exactly what it does now. That means the same views and listeners, the same 2500 ms hide delay, and the same order of setup. Later changes to how images are added should be easy to review.

Right now addImage starts by assigning `this` to a local controller. It uses that alias for getLayout, for handler.removeCallbacks and handler.postDelayed, for getTouchHandler and addViewToParent, and as the first argument to HideControlsRunnable, CloseClick and GestureHandler. The alias can only ever refer to the current instance, so it adds nothing. It just makes a reader wonder whether a different controller could be involved. I'll drop the local and use implicit member access, passing `this` explicitly where a constructor needs the controller.

This should not change behaviour, so I'll keep every statement in its current order. The handler still removes the new hideControls runnable and then posts it with 2500L. Runnables posted for earlier images stay queued, and the existing comment already says so. I'm not touching that here, because this is a readability change. The GestureHandler still has to be assigned to touchHandler.gestureListener before imageRootView.setOnTouchListener, as the comment notes. addViewToParent still comes last, so the view is fully wired before it joins the parent. One thing to check is that handler and the called methods are not shadowed by any local or parameter in addImage, because the unqualified names must resolve to the same members. Only bitmap and the listed locals exist, so they resolve correctly.

The same cleanup is going into sibling classes: the pager aliases and a discarded SystemClock call in the activity, the listener aliases in the text color fragment and the dialog, and throwaway fragment constructions in StickerPagerAdapter. For a test, adding an image should show the close, align and zoom controls and the border right away. After 2500 ms the hide runnable should take effect. Tapping close should route through CloseClick to the same controller.